Across the codebase, kotlinx.serialization serializers are obtained through the shorthand `X.serializer()` on @Serializable classes. We want every such call to name the companion object explicitly, for example in OnboardingViewModel's OTP send and verify bodies. This gives one consistent form that is unambiguous to readers and tooling, while the encoded JSON stays exactly the same.

OnboardingViewModel builds its OTP request bodies by calling `authRepository.json.encodeToString(...)`. It passes `PhoneOtpSendRequest.serializer()`, `EmailOtpSendRequest.serializer()`, `PhoneOtpVerifyRequest.serializer()` or `EmailOtpVerifyRequest.serializer()`, picked by whether the identifier is a phone number or an email. Those calls resolve through the plugin-generated companion, and `.Companion.serializer()` reaches the same function. So the serializer instance and the JSON produced should not change. This is a form-only change that puts the call sites in line with the rest of the project.

The same rewrite applies to every other caller: MessageDao reactions, the share ownership journal, the voice outbox, the widget catalog cache, chat drafts, calendar snapshots, connector credentials, onboarding progress, auth token decoding, rapport realtime updates, app push state, and the generic `ModelEnvelope.serializer(payload)` call. I keep the change mechanical rather than switching to reified `encodeToString<T>()`, which would change how the serializer is looked up. I leave the surrounding logic as it is: the phone/email branching, `OtpTarget`, and the session parsing callbacks. A useful test is a round-trip check for each request type showing that the encoded string is the same before and after.